The favourites screen cannot use the ringtone player view model. The class is internal and exposes neither the favourites list nor whether that list is empty, and it offers no single point where its dependencies are supplied. The favourites fragment now takes this view model as its typed screen model. It needs to read the favourites, the empty-or-list state, and the player's duration, playback state and error directly from the view model, so the screen can bind and react to them.

Right now RingtonePlayerViewModel is internal. It holds lateinit repository, music service, analytics logger and prefs fields that something has to assign one by one. It exposes eventQueue, but nothing the favourites screen can observe. The fragment is becoming BaseFragment<FavoritesScreenBinding, RingtonePlayerViewModel>. That probably requires the view model type to be public, so I drop the internal modifier.

The favourites LiveData comes from ringtonesRepository.getFavorites(), so I can't build it at construction time: the repository isn't set yet. I add an initialize function that takes all four dependencies and assigns the fields. It then creates data from the repository and derives state by mapping each list through RingtoneFilter.EMPTY_CHECK, cast to FavoriteState. data and state stay lateinit. The doc comment says initialize must run before anything else, because touching them earlier throws. A lazy delegate could avoid that, but it would still depend on the repository being set first. An explicit initialize makes the ordering visible at the call site. The fragment, or whatever builds the view model, has to call it, and that still needs a look. The cast to FavoriteState only works if EMPTY_CHECK really returns a FavoriteState for every input, and I should confirm that.

The player properties are computed getters that forward to musicService. They are read each time and don't capture anything at init. A test should call initialize with a fake repository and check that state emits the expected values for an empty list and for a non-empty list. It should also check that the player getters return the service's own LiveData instances.